In the Ola booking screen's map setup, the camera position that centres on the drop point is stored in a variable called `liberty`. The name is unclear and misleading for anyone reading the map code. It should be renamed to something descriptive, and map behaviour must not change.

Inside `OlaBookingActivity`'s map callback, the code builds a `CameraPosition` that targets `drop` at zoom 14. It stores it in a local called `liberty` and passes it to `googleMap.moveCamera` through `CameraUpdateFactory.newCameraPosition`. The comment just above already explains that the camera centres on the drop point, not the pickup. The variable name tells a reader nothing, and it is unclear why it is called that. Renaming it to `cameraPosition` makes the purpose obvious without the comment having to carry it.

The variable is local to this block and is used only in the `moveCamera` call that follows. So the rename touches just the declaration and that one use, and nothing outside this method should need to change. The target, the zoom and the permission check after it all stay as they are. No behaviour changes, so no new test is needed. A build confirming the method still compiles is enough.